When a photo whose extension is not png, jpg or jpeg goes through PhotoUtils' orientation-fixing routine, the file on disk ends up empty or corrupted. Files in other formats should be left exactly as they are, and the same path should come back.

Today the routine decodes and rotates the bitmap, then opens a FileOutputStream on imagePath twice, once as fOut and once as stream, before it looks at the extension. Each open truncates the file. The when block that follows only re-encodes png, jpg and jpeg. For any other extension nothing is written, so the original file is simply wiped. Opening two streams on the same path is also wasteful, and one of them is probably never closed, which still needs a look further down.

I'll check the extension before any stream is opened. If it is not one of the three, I recycle the rotated bitmap and return imagePath untouched. Otherwise I open a single FileOutputStream and make stream point to that same object, so the rest of the code keeps working. The comparison ignores case. A name with no dot yields the whole file name as the "extension", so it will also be returned untouched. Tests should check that a non-image extension keeps its bytes after the call, and that an upper-case JPG is still rotated and re-encoded.